The wallet plugin test is flaky. After it routes to the red-envelope detail screen and then triggers a transaction for a wallet with no bound mobile, it reads whatever activity was started next and expects a particular screen. Work started by earlier tests can leave other started activities queued, so the check sometimes sees the wrong intent or none at all. The test should wait until the expected screen is actually started, whatever else is queued first. The event log test should also check that asking for page-type event logs succeeds and returns a list.

Right now the wallet test checks the detail screen by taking `getNextStartedActivity()` once from the shadow activity and comparing its class name to `RedEnvelopeDetailActivity`. For the bind-mobile screen it polls through `AppFlow.waitFor`, but it still accepts the first non-null intent and only then compares it to `WalletBindMobileActivity`. Both checks assume the next started intent is the one this test caused. Earlier tests' runs may still start activities, so a stray intent can sit ahead in the queue. The single read of the detail screen also fails if the start has not happened yet.

I'll add a small static helper, `started(activity, screen)`, that polls `waitFor` and pulls started intents from the shadow until one whose component class name equals `screen.getName()`. Non-matching intents are drained and ignored, which is what I want here, since they come from someone else. The test then asserts that the result is not null. Putting the match inside the poll is better than waiting for any intent and comparing afterwards, because a wrong intent that turns up first gives a false failure. A null component on a stray intent would throw inside the lambda. That probably doesn't happen for these explicit starts, but it is worth keeping in mind. I still need to check whether `waitFor` gives up with a null result or throws. Either way the not-null assertion covers the failing case.

Separately, the event log test only covers `getEventLogs` with an empty argument, which answers `F9`. I'll add a call with `type` set to `"page"` and assert the answer starts with `"S1 ["`. That pins down that a valid type succeeds with a JSON array, and that the empty case still fails.